On the main image screen the value bar under the image does nothing. Dragging it does not change the parameter picked on the parameter pages. When a parameter value arrives, the bar does not move to show it. Tapping the parameter label does not open or close the parameter panel.

In every mode except mode 50 and the B/BC colour mode, the screen treats the image as inactive, even though it is drawn the same way as in mode 50. Replay controls, the frame-rate text and sampling touch stay off, and the logo stays grey.

The colour frame also is not refreshed when image parameters are reapplied.

Right now `sbBImageshow2LineNumber` has no change listener, so user drags on it go nowhere. `handleParamChange` only reacts when the translator returns `ParameterTranslator.noValue`. In that case it builds an `IEControlParam` and sends 0 so the protocol flips the setting. Every real value is dropped, so the bar never shows the current setting. The click handler covers `ImageButtonPlay` and the video buttons but not `tv_b_imageshow2_parameter`. As a result, the label gives no way to reach the parameter panel.

The mode checks have a second cause. Replay in `refreshReplay`, the control visibility block, `setFpsVisibility`, the logo choice, both 4131 key branches and `updateSamplingTouch` all compare `ImagingStateManager.getCurrentMode()` to 50. This fragment's image, gate and measure views use show mode 50 for every mode except the B/BC colour mode 4144. Because the raw mode is compared, any other mode fails the test, and the screen acts as if there is no live image. I want a single question instead: what show mode does the image on screen have. I'll add `getImageMode()` to `ImagingStateManager`, returning 4144 for 4144 and 50 otherwise, and switch every one of those checks to it. I could write `!= 4144` inline at each site, but that spreads the rule across eight places. It also hides why 50 is special. A named helper with a short doc states the rule once.

For the value bar, I'll handle user changes in `onProgressChanged` by calling `applyParameterValue(progress, Message.obtain(), true)`. On release I'll call `syncLastParam()`, which per the intended comment is where dynamic range and correlation follow. Both helpers still need a look to confirm their signatures. The `fromUser` guard matters. `handleParamChange` will now call `setMax` and `setProgress` programmatically, and without the guard each incoming value would be sent straight back as a new change.

In `handleParamChange` I'll add a branch for results that are neither `noValue` nor `errorValue`. It asks `ParameterTranslator.getRangeForParameter` for the parameter's range. It then sets the bar's max from `range[2]` and its progress to the result. If the range comes back null, the bar is left alone rather than guessing a scale. Per the comment, no value comes while frozen, so this branch should not fight the freeze state. The toggle path stays exactly as it is.

Other work goes with this. The main activity needs `toggleParameterPanel()` for the label click and `sendColourFrame(view, depth)`. I'll call `sendColourFrame` right after `refreshDepthText()` with `slgvBImageshow2` and `imageParamInfo.getDepth()`. The B/BC fragment gets the same call with its own gate view and `bModeParams.getDepth()`. This keeps the colour frame current after every parameter refresh in both fragments. `getRangeForParameter` has to exist on `ParameterTranslator`. Its index 2 must be the maximum, which I need to confirm there. Any other callers of `getCurrentMode() == 50` outside this file probably mean the same thing and are worth checking.

Tests should cover the following:
- `getImageMode` returns 4144 only for 4144 and 50 for several other modes, including 50 itself.
- A user drag calls `applyParameterValue` with the progress.
- A programmatic `setProgress` does not.
- Releasing the bar calls `syncLastParam`.
- `handleParamChange` with a real value sets max and progress.
- With `errorValue`, or with a null range, the bar is left untouched.
- With `noValue`, the toggle path still runs.
- A mode that is neither 50 nor 4144 now gets visible replay controls (given a live probe), a frame-rate text that follows its argument, touch enabled and the coloured logo.